The image preview adapter, like the other list adapters in the app, extends a base class with an unclear name, p0_2, and overrides methods called b, c, i and l, with a holder type p1_2. Nobody can tell from reading it which RecyclerView callbacks these are, and whether they really override what RecyclerView calls. I want this adapter to be a plain standard RecyclerView adapter with the usual callback names, so it builds against the public RecyclerView API and reads like any other Android adapter. Its behaviour must not change.

Today ImagePreviewAdapter extends p0_2 and overrides b() to return items.size(), c(int) to return the position as the id, i(p1_2, int) to bind, and l(RecyclerView, int) to inflate frame_layout_image_preview and build a holder. Going by their bodies, these are the item count, item id, bind and create callbacks. The bind method also calls c() on the holder and ignores the result. The @Override annotations only hold as long as p0_2 and p1_2 exist with those exact signatures. I want the adapter tied to RecyclerView.Adapter and RecyclerView.ViewHolder directly, the same way its sibling adapters are being moved over.

The methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The create callback takes a ViewGroup in the standard API, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call and the parent.getContext() call both already work with a ViewGroup. The unused holder.c() call probably maps to a position accessor, so I use getBindingAdapterPosition() and keep the call. I could parameterize the adapter with ImagePreviewViewHolder and drop the cast in onBindViewHolder. I'm keeping the raw type to match the other adapters and keep this a rename only. The comment on the cast gets updated so it names onCreateViewHolder instead of l(). The getItemId comment about ids tracking positions stays as it is, because this work changes only names, not behaviour.

ImagePreviewViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, since the cast and the return type depend on that. Any callers that invoke b() or the other short names directly also need checking. A test should pin down that getItemCount matches the list size, that getItemId returns the position, and that onCreateViewHolder returns an ImagePreviewViewHolder. Binding should still pick the GIF or static loader from the item string.